The keyboard service has several small faults. With auto-switching off, the phone layout ignores the chosen language: French is never picked and every other language falls back to English. Tapping .org, .edu or .gov leaves the cursor in the wrong place instead of right after the inserted text. Each scanned-data send leaves a timer thread running for good, and the spell checker session is never closed when the service ends. On releases before Android 13, the internal receivers should accept only the app's own broadcasts, as they already do on newer releases.

The branch that sets mPrediction to false and handles the case where autoSwitcherEnabled is off builds its locale check as new Locale(selected, String.valueOf(Locale.ENGLISH)). The second argument is the country, so the value becomes something like "fr" with country "en". That never equals Locale.FRENCH, which has no country, so the French keyboard is never chosen. The else branch also hard-codes mQwertyKeyboardEnglish, so a Spanish user gets English. I will build the locale from the language alone. In the else branch I will call setSelectedLanguageKeyboard() rather than copy its selection logic here, since that method probably already maps the stored locale to a keyboard. It does need a look to confirm it sets mQwertyKeyboard before mCurKeyboard is assigned from it on the next line.

The web keys call commitText with a newCursorPosition of 3. A value above zero is measured from the end of the inserted text, and 1 puts the cursor directly after it. So 3 asks for two characters past the end. The editor either moves the cursor into whatever text follows or clamps it. Using 1 for all three keys gives the expected position.

runSendScannedDataTimer and runSendScannedKeyCodeTimer each create a new Timer for a single delayed broadcast and never cancel it. A Timer's background thread stays alive until it is cancelled, so every scan leaks a thread. I will make the local variable final and cancel the timer from inside run() once the broadcast is sent. Cancelling from inside the task is allowed; the running task still finishes, and the thread then exits. A Handler with postDelayed would also work, but that changes threading for sendBroadcast and touches more code. Keeping the Timer and adding cancel() is the smallest change. In onDestroy, mScs is never closed, so the spell checker session outlives the service. Closing it behind a null check matches how the receivers are unregistered just above.

In registerAppReceiver, API 33 and later pass RECEIVER_NOT_EXPORTED, but older releases use the two-argument overload, which accepts broadcasts from any app. I want older releases to limit senders too. The four-argument overload takes a broadcast permission, and I will pass a permission named after the package. This only behaves as intended if the manifest declares that permission with signature protection and the app uses it itself, so its own sendBroadcast calls still arrive. That manifest entry needs checking or adding. The senders already use setPackage(getPackageName()), so they need no change.

Other files change alongside this one: the key-hint paint in LatinKeyboardView gets a default alignment and colour, and SettingsActivity rebinds its adapter when a stored settings list exists. They are separate from this service.

The tests should check that, with AUTO_SWITCH off, TYPE_CLASS_PHONE shows sp_qwerty for a Spanish selection and fr_qwerty once SELECTED_LOCALE is "fr". That covers both the locale fix and the else branch. A test for the web keys could check that the selection lands right after the suffix. Thread lifetime is harder to test, so I will probably rely on review for the timer change.